The registration screen misbehaves in a few related ways. If you delete a character from the phone/email field, the clear button can disappear even though text is still there. If the phone number or email has leading or trailing spaces, it passes the email format check, but the untrimmed value is then sent for the "already bound" check, the email code request and the final registration, so these calls can fail or misidentify the account. Also, when the password warning turns on, the register button state is not refreshed. All three should behave consistently.

In the phone/email `onTextChanged` handler, the branch that shows `ivClearPhoneOrEmail` and hides the success and error labels runs only when `count > 0`. But `count` is the number of characters this edit inserted, not the length of the field. A pure deletion has `count == 0`, so the handler drops into the other branch even when the field still holds text, and that branch probably hides the clear button. The existing comment already admits `count` is not the length. I'll base the condition on `s`'s length being greater than zero instead, so the clear button follows whether the field has any content. A field holding only whitespace still counts as non-empty here. That seems right for a clear button, since there is something to clear.

For trimming, the email branch already tests `FormatUtil.isEmail(...trim())` and then passes the raw `text.toString()` to `sendEmailMsg`. That lets a value validated in trimmed form go out untrimmed. The same raw read feeds `PhoneOrEmailIsBindBody` and the account field of `RegisterBody`. I'll trim at all three call sites so what gets sent matches what was validated. I'm leaving the password, confirmation password, verification code and user name untouched. Trimming a password would silently change it, and this task is only about the phone/email value.

The third issue is in the block that shows `tvPasswordTips` and switches `etPassword` to the red `shape_blursetpwd_text` background. It updates those visuals and stops there. `validate()` is probably the routine that re-checks the form and enables or disables the register button. Without calling it, the button can keep a state from before the warning appeared. Calling `validate()` at the end of that block keeps it in step. I should check that `validate()` has no side effects that would be wrong to trigger at that point.

Tests should cover these cases. Type into the phone/email field, delete one character, and confirm the clear button stays visible. Delete down to empty and confirm it hides. Enter an email with surrounding spaces and confirm the bind check, the code request and the register request each receive the trimmed value. Trigger the password warning and confirm the register button state updates right away.